The history screen's win and commission reports are only tested against rows written straight into the fake backend's tables. Nothing shows that a bet placed on the Jantri bet screen is actually paid when its game's result is declared, or that a referred player's bet credits the referrer's commission. A broken payout or commission path would go unnoticed while the report tests stay green. I want these two tests to follow the real path: bets placed through the bet screen, a result declared, and then the report, the winner's balance and winnings, and the referrer's commission all checked.

At present, theWinReportListsTheWinningBets seeds one bet row and sets its "Win" field to 900.0 by hand. theCommissionReportListsWhatReferredPlayersEarnedMe sets commission = 5 on the signed-in user and adds a commissions row through the commission helper. Both then open Show_All_History_Activity and compare the row texts. That only proves the adapters render what is stored. It says nothing about whether anything produces those rows or credits money. I want each test to reach the report through the same steps a player takes.

For the win case I sign in ME with a balance of 100 and set Base_class.amount to "100", since the bet screen probably reads the wallet from there. Then I place two Jantri bets of 10 on EVENING, on numbers 3 and 4, and declare "03". The row should read Number "03", Bet "10", Won "900", Type "Pair", Credited "900". The user should end with winnings 900 and balance 80. The second bet is the edge case: a losing bet on the same game must cost its stake and must not appear in the report. That is why I also wait for exactly one child in the list. The date is today's, because the bet is placed now, so I compare the Game and Date pair against a formatted current date. I skip the Time pair, which depends on the clock.

To place a bet I launch Main_Game_Activity with the extras the game list passes: gametype "Jantri", gamename, and a gametime window of 00:00 to 23:59 IST so the game is always open. I type the amount into the EditText whose view id is the number itself, click R.id.submit, and idle until the screen finishes. The id-equals-number lookup follows how the Jantri grid appears to be built. Declaring a result means writing the "result" property onto the matching game in backend.store.data's "games" array, which is where the data file holds results. Settlement then happens wherever the backend reads it, not in the test. I keep the old commission seeding helper in place, since other tests may still use it.

For commission, signedIn has to return the User so the test can read winnings, balance and commission. The friend signs in with 200 and has referredBy set to ME. The friend bets 100 on 7 with Base_class.amount set to "200". Then the session switches back to ME through Base_class.setNumberFromSession2 and Base_class.number before the history opens. I expect one row whose first seven texts are Game "EVENING", Id "1", From "9000000002" and the "Time" label, with ME's commission at 5. The time value stays unchecked for the same reason as before.

The test edits need support elsewhere. User probably needs winnings, balance and referredBy fields, if they are not there already. The backend must settle Jantri bets against a declared result at the Pair payout and write the win and credited amounts. It must also credit the referrer a commission on a referred player's bet and record the commission row with the game, the sender and a time. I still need to check where the 5 comes from, presumably a rate applied to the stake, and whether settlement happens on placement or when the report is read.

What the tests should pin down, then: only the bet on the declared number is paid and listed. The payout credits the winner's winnings and leaves the balance net of both stakes. A referred player's stake gives the referrer commission and a report row naming the friend.